After leaving the cut-and-crop preview, the bitmap it decoded is never freed. Memory stays held after the screen is destroyed, and repeated editing sessions can build up pressure on it. Closing the preview should release the image it was showing.

CutAndCropActivity has a cleanup method that recycles decodebitmap when it is non-null and not yet recycled. The method is named OnDestroy with a capital O, so it does not override the Activity lifecycle callback, and nothing ever calls it. The cleanup is dead code, and the bitmap outlives the activity. CropActivity has the same misnamed OnDestroy, so I'll rename both to onDestroy so the framework invokes them on destruction. I prefer the rename over adding a separate onDestroy that calls the old one, because that would leave a confusing near-duplicate. I still need to check whether the renamed methods call super.onDestroy(), since the framework expects it.

The regression test builds the preview with a small JPEG and grabs the Bitmap shown in originalImageId. It drives the activity through pause, stop and destroy with Robolectric, then asserts the bitmap is recycled. This pins down that destruction actually triggers the cleanup, which fails today because of the misspelling.